ApiAvailability and its neighbours depend on a set of local helpers for Play services work: availability checks, error strings, the expected APK version, instant-app detection, package lookups, pending-intent flags and store intents. These duplicate what the Play services client library already provides, and the copies can drift from it, for example in the version constant or in how error codes are handled. The class, the client builder and the availability cache should use the library's own behaviour and constants directly. The public API and the documented behaviour for errors 1, 2, 3 and 18 should stay the same.

Today ApiAvailability routes almost everything through local helpers. The expected version comes from PlayServicesUtil.playServicesVersion. checkAvailability calls PlayServicesUtil.getAvailability and then forces the result to 18 when PlayServicesUtil.isPlayServicesDisabled says so. Error strings and the recoverable-error check also go to PlayServicesUtil. The pending intent uses PendingIntentFlags.defaultFlags. For errors 1 and 2, instant apps are detected through InstantAppUtils, the version code is read through PackageInfoProvider, and the store and details intents come from IntentFactory.

The trouble is that each of these mirrors something the library already ships. Keeping local copies means two sources of truth for the version constant, the flags and the intent shapes. The library already provides GooglePlayServicesUtilLight, GoogleApiAvailabilityLight, InstantApps and Wrappers.packageManager, so I point each call at the library equivalent. The pending-intent flag and the intent builders go through zzd.zza and the zzt methods. Those names are unclear, so I check that their signatures match how they are used here: one constant OR'd with FLAG_UPDATE_CURRENT, one no-argument store intent, one details intent taking a package and a string, and one Play Store intent taking a package.

I could keep the helpers and make them thin forwards to the library. That would leave an extra layer whose only job is renaming, and the client builder and cache would still depend on it. Calling the library directly is simpler. The class keeps its public methods, checkAvailability, isUserRecoverableError, getErrorString and isPackageAvailable, and its playServicesVersion field. Callers should see no difference in the API.

Some semantics need care because the library names do not match the old ones one-to-one. The old disabled check becomes isPlayServicesPossiblyUpdating, and the old installed check becomes isUninstalledAppPossiblyUpdating. I still need to confirm that these give the results the comment and the method name promise. checkAvailability must keep returning 18 for a disabled Play services package, and isPackageAvailable must keep meaning what its callers expect. The intent logic for errors 1 and 2 keeps its order. Instant apps get the store intent without a details string. Otherwise the gcore string is built, and if the package lookup throws NameNotFoundException the version part stays empty and the intent is still created.

Other code has to move too. ServiceClientBuilder takes its version from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead of ApiConstants.clientVersion. Its options cast changes from ListenerKey2 to ListenerKey, so I check which key type callers actually pass. ApiAvailabilityCache currently asks its resolver for isGooglePlayServicesAvailable. It should call checkAvailability, so the 18 mapping applies before a result is cached. Once nothing references the old helpers, they can probably go, but I look for remaining users first.

Tests should pin down several things. playServicesVersion should equal the library constant. checkAvailability should return 18 when the library reports the package as disabled or updating, and pass other results through. The intent for error 3 should target com.google.android.gms. For errors 1 and 2, an instant app should get the store intent, and a normal app should get a details intent whose string has the gcore_ shape, including when the version lookup fails. The pending intent should carry FLAG_UPDATE_CURRENT together with the library flag and be null when there is no intent. The cache should store what checkAvailability returns.